The shared base class for app screen tests can start activities and follow intents, but it has no way to look inside a screen's lists. Upcoming phone tests for the main screen, channel list, favourites, channel screen and guide need two things: reach a given row of a RecyclerView, for example to open a channel's menu, and read what the laid-out rows say as plain text. Every test class would otherwise write its own scrolling, waiting and text-gathering code. Tests should be able to do both with a single call.

Today AppTest offers start, follow and logIn, plus an await helper that drives the looper until a condition holds. Nothing in it knows about RecyclerView. The phone tests I am about to write must click a row's overflow menu and compare the visible channel names, so the base class needs a shared way to do that.

For reaching a row, I first await until the adapter's getItemCount() is greater than the position, because the data probably arrives from the stub server asynchronously. Then I call scrollToPosition and await until findViewHolderForAdapterPosition returns a holder, and return that holder's itemView. Asking the adapter to bind a fresh holder myself would produce views that are detached from the list and not clickable the way the app wires them. For reading text, I walk the list's current children, meaning only the laid-out rows. For each row I recurse through its ViewGroups and join every non-empty TextView text with '|', so a row reads as something like "name|program". Empty texts are skipped so blank fields do not leave stray separators.

The text reader calls await(() -> true) first, so pending main-looper work such as a layout pass has a chance to run. It does not wait for data itself, so a caller like the channel list test waits for its SwipeRefreshLayout to stop refreshing before reading. Rows that have not been laid out are not included, and the tests should expect that.